The field holding the settings button image is misspelled "settingsButoon" in the Congrats activity and in several other activities. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and the settings button must keep opening the preferences screen.

In Congrats, the ImageView field settingsButoon is bound to R.id.imageSettingButton in onCreate. It gets a click listener that starts PrefsActivity. The misspelling does not affect behaviour, but anyone grepping for "settingsButton" misses it. I'll rename it to settingsButton and leave the lookup and the listener as they are. The field is package-private and used only inside onCreate here, so nothing outside Congrats probably refers to it. That is still worth a quick search.

Splash and ShareActivity declare the same misspelled field, so I'll fix those together. MainActivity has no field of its own. It extends ShareActivity and assigns the inherited field, so renaming it in ShareActivity forces the same rename there, or the build fails. Splash's comment about onResume replacing the listener still applies after the rename. No test is needed beyond a successful build and a check that tapping the settings icon still opens PrefsActivity on each screen.